In GroupPermissionToCertifiedClasses, calling getGroup() or getCertifiedClass() when groupPermissionId or certifiedClassId is null throws a NullPointerException. That crashes callers working with rows that have no link set yet. A missing foreign key should give a null relation instead of a crash.

Today both to-one getters copy the boxed id into a primitive long local. The unboxing happens on the first line, before the detached-session check and before the cached key is compared with group__resolvedKey or certifiedClass__resolvedKey. So any entity whose id field is null throws right away, and the getter never gets to the logic that would otherwise return nothing. I'll keep the local as a boxed Long. Adding a separate null guard up front would duplicate the cache handling. The equals comparison against the resolved key already accepts a null argument. It returns false, which forces a reload. Passing null on to the DAO load probably yields null, but I still need to confirm how the load call treats a null key.

One edge case is an id that goes from set to null. The old cached object must not survive that, and the mismatch check should handle it. Another edge case is an id that stays null across calls: the resolved key would then be null, so each call reloads, which is acceptable. The detached check is unchanged, so a detached entity with a null id probably now reaches that check and fails there instead of with a NullPointerException.

Tests should cover three things:
- a null id returns null from both getters;
- setting the id later resolves the related object;
- clearing the id again drops the cached relation.